Many classes in the camera package read UnitScreens.categories into a local variable and never use it. ArcProgressDrawer's draw path is one of them, and the stray read leaves a dangling java.util.List import. The dead reads should go so these classes don't look tied to UnitScreens when they don't need it, and nothing they draw or do should change.

In ArcProgressDrawer, after the 270-degree background track is drawn from 135 degrees, the code reads UnitScreens.categories into a local named categories. Nothing uses it. The sweep calculation right after it, progress over 120 clamped to 0..1 and times 270, doesn't touch it. The read's only side effect is probably that it makes sure UnitScreens is initialised. I still need to check whether any static initialiser there does real work that these call sites would otherwise trigger first. If it doesn't, dropping the local and the java.util.List import is a plain cleanup.

The same unused read sits in ConversionResult, RollAction, CameraPermissionRequest, CameraStateUpdater, CompassDialRenderer, the counter lambdas and UnitSelectAction. I'll remove it in all of them in the same pass, plus any other classes a search turns up, instead of leaving a half-cleaned pattern. Each file also needs to lose its List import once the local is gone, unless something else in that file uses List. A test should pin down that for progress 60 the sweep is still 135 degrees, and that values at or above 120 still give a full 270.